The user-screen tests (password reset, data transfer, suspend/restore, photo upload) all drive the app through a shared helper class named UserScreensB. The trailing "B" makes the name unclear. It reads like a second variant of something, and new test authors can't tell whether some other helper is the one they should use. The tests should call the shared helper by a plain, obvious name, with no change to what each test does or checks. That keeps the suite easier to read and extend as more user-management tests are added.

In UserPasswordTest, most steps go through static calls on UserScreensB: select a user row, open a menu item, find the current dialog, press a labelled button, and read server state with serverGet against the harness. The other user tests lean on the same helper in the same way. UserTransferTest also uses startedForResult, open and answer. UserSuspendTest uses dialogText, hasMenu and row. UserPhotoTest uses tapText. The helper's behaviour is fine. What's wrong is only its name. "UserScreensB" suggests there is an A, or that this is a temporary fork, and nothing about the suffix explains itself.

I want to rename the class to UserScreens and update every caller. I don't want to add a second, well-named class that delegates to the old one, and I don't want to keep both names around. A forwarding alias would leave the confusing name in place and give readers two entry points to choose between. That choice is exactly the problem I'm trying to remove. A straight rename keeps one helper and one name. Method names and signatures stay as they are, so the call sites change only in their qualifier. Before I rename, I still need to check whether a class called UserScreens already exists in the test sources. If one does, its contents have to be merged or it has to be removed so the names don't collide. The helper's own file also has to be renamed and its class declaration updated, and I'll search the rest of the project for any remaining UserScreensB references, including imports.

No new test is needed because behaviour doesn't change. The existing tests are the check. resetPasswordAndShareLink and typedPasswordChecks should still assert the same changePasswordAtNextLogin values and error strings. The transfer, suspend and photo tests should still pass unchanged once they compile against the renamed helper.